The device registry and nearby connection and discovery code log through a logger type whose name and methods (`b`, `c`, `d`, `e`) are unclear. I want them on the standard SLF4J `Logger`, with named level methods. That way callers can supply a normal logger and readers can see each message's level.

In `ConnectedDeviceRegistry`, the public `logger` field has type `n.a.b`. When a proxy removal finds an entry, it logs "Unregistered remote device proxy" through `logger.b(...)`. Nothing in the name says what level `b` is. Because the field is public, anything that builds or reads it is tied to that unclear type. I am retyping the field as `org.slf4j.Logger` and calling the matching level method, not wrapping or aliasing the old type. A wrapper would keep the unclear names alive and add another layer.

The mapping has to stay the same everywhere: `b` becomes `info`, `c` becomes `debug`, `d` becomes `error`, and `e` becomes `trace`. This is the mapping used in `ConnectionTimer`, `CriteriaFilterer` and `GdiAdapter`, so this file's single call becomes `info`. Whatever constructs this registry probably passes a logger in and has to hand over an SLF4J one, so those callers still need a look. A test should check that removing a registered MAC logs at INFO. It should also check that removing an unknown or empty MAC logs nothing.